In the donor list, tapping a row's chat button can hand the wrong donor to the listener and remove the wrong row, because the position it uses may be out of date. Donors with no update time also show "null" after the last-active label.

The chat click listener captures `position` from `onBindViewHolder` and uses it for both `donarItemClickListener.clicked(item)` and `donarList.removeAt(position)`. After earlier removals the bound position and item may no longer match the list. The code then reports one donor and removes a different one. In the worst case it indexes past the end. I'll read `holder.adapterPosition` when the click happens and look up the donor from `donarList` at that index. If it is `RecyclerView.NO_POSITION`, which can happen while the holder is being detached, I'll ignore the tap. I'll keep `notifyDataSetChanged()` as the code's comment describes.

For last active, `item.updateTime?.let` yields null when there is no time, and the string template prints "null". The surrounding catch already falls back to the bare label. Forcing a throw with `!!` sends the null case to that fallback without restructuring the block. Tests should check that repeated chat taps remove the donor that was passed to the listener, and that a donor with a null update time shows only the label.